The interactive task content screen crashes in two cases. One is when the server answers successfully but sends no task content. The other is when a response of either kind arrives after the user has already left the screen. In the first case, users should see the existing "no data" panel, and in the second the late response should simply be ignored.

In the success callback, I cast getActivity() to BaseSwipeBackActivity to dismiss mSVProgressHUD and then hand response.body().data straight to the content setup. The existing comment already admits that data can be null, and in that case initData fails on its first field access. Both callbacks also dereference getActivity() without checking it. If the fragment has been detached by the time the request returns, that call gives null and the HUD dismissal throws.

I'll return early from both onSuccess and onError when getActivity() is null, because there is no UI left to update. For a null taskContent I could try to make initData tolerate null fields, but the right outcome here is the empty-state panel. So I'll show rlNoData and hide llDataUi and etPublishDiscuss, the same way onError does, and that keeps the rule that exactly one panel is shown. I'll update the comment to match. Tests should cover null data showing rlNoData, and a detached fragment not crashing in either callback.